The bridge descriptor for OnVisibilityChangedParams does not compile against the current descriptors library. It uses named arguments that ClassDescriptor no longer accepts, and it relies on types it never imports. The descriptor should build again against the present API while still describing the same two properties, minDurationMs and minFractionVisible, so the visibility-change modifier keeps working from JavaScript.

At the moment the companion object builds its ClassDescriptor with classAnnotations and colorTables. The library's constructor now takes annotations and colorTable. The file also only imports OnVisibilityChangedParams, but it uses ClassAnnotation, ClassDescriptor, PropertyAccessor, PropertyDescriptor, TypeFactory, ColorTable, ColorRole and ColorScope. I add explicit imports for those from descriptors, colors, fields and records, matching the packages the sibling descriptors now use. I rename the two named arguments and leave everything else alone. Renaming keeps the call readable and consistent with PaddingAllParams and OutlinedCardProps, which is better than switching to positional arguments. The two PropertyDescriptor entries stay exactly as they are: longType at index 0 and floatType at index 1, each with a ColorRole annotation. The six ColorTable(0) entries also stay.

Other descriptors need similar edits. Some also swap noColorTables or noClassAnnotations for the default variants, and SourceDescriptor's accessor methods become get and set. I should check whether this class's own getProperty and setProperty overrides also need renaming, because the accessor interface probably changed with them. A test should build the descriptor and check that it has two properties with the expected names, types and indices. It should also check that reading index 0 and index 1 through the accessor returns the minDurationMs and minFractionVisible values.